Two problems in the document view. First, when a user edits a line's price and the tax conversion throws, for example on a bad value or a missing article, the line stays frozen. The error message appears, but that line no longer updates correctly. Second, starting a new document can leave the previous document's view, grid contents and document object alive underneath the empty one. Both should leave the screen in a clean, consistent state.

In the price-edit handler, the line is put into a frozen state with `linea.Freeze()`. The code then picks a path. If the tariff includes tax (`cCacheTarifa.GetTarifaIVAINCLUIDO`), it sets the typed price directly. Otherwise it computes the taxed amount through `cCacheImpuestos.getImporteConImpuestos`, passing it `cTicket.GetArticuloByCodigo(...).getAsFloat("UnidadValor")`. Only after that does it call `UnFreeze()`. Any exception in between, such as a null article or a tax-cache failure, jumps straight to the outer catch that shows the "El_valor_introducido_no_es_correcto_" message. `UnFreeze` is skipped and the line stays frozen. I could add an `UnFreeze()` call to the outer catch, but that catch also handles failures that happen before `Freeze` runs, probably the parsing of the typed value. An inner try/finally around just the frozen section is the right scope: the line is always unfrozen, and the outer catch still reports the error.

`PreCreateNewDocumento` currently sets `CLASE` and calls `ShowEmptyDocumento()`, but the old document stays wired up. It should first call `CloseView()`, detach the grid adapter with `gridDocumento.setAdapter(null)` (guarded for a null grid), and clear `DOCUMENTO`. I still need to check that `CloseView` and `ShowEmptyDocumento` tolerate a null `DOCUMENTO`.

Tests should cover two things. First, a price edit where the article lookup fails must show the message and leave the line unfrozen. Second, calling `PreCreateNewDocumento` after a loaded document must leave `DOCUMENTO` null and the grid with no adapter.